In the R23 retrocession XML-to-flat conversion, the creditor total record that closes each creditor/date block carries the wrong creditor identifier. It comes from loop-tracked variables that are stale or refer to a different creditor when the block is closed. The identifier should match the one in the block's own creditor header so the flat file stays consistent.

When the creditor changes mid-stream (bCerrarBloqueAcrPorCambio), the total record is built with oldIdAcr. At the final close it is built with idAcr. Both are tracking variables kept alongside the parse, and neither is sure to match what was written into cabAcrFechTy for the block being closed. The Acreedor builders now also fall back to the OrgId identifiers (Othr, AnyBIC, LEI) when PrvtId/Othr yields nothing. So the header can hold an identifier that these local strings probably never captured. That leaves a total whose identifier disagrees with its header.

The simplest consistent source is the header itself: pass cabAcrFechTy.getIdAcr() to getTotAcr in both places. The rechazos parser does the same. The devoluciones parser uses getIdOrdAcr because its type names the field differently. One thing to confirm is that cabAcrFechTy still refers to the block being closed, and has not already been replaced by the next creditor's header, at the change-of-creditor close. A test should feed a file with two creditors, one identified only by OrgId, and check that each total's identifier equals its header's.